Loading a single saved AI filter style fails completely when any of its text fields was saved as null. Such a field is left out of the stored file, and the loader then returns nothing for the whole style. The list loader copes with the same data. A missing text field should become an empty string so the style still loads, matching the list loader.

The single-style loader in AiFilterStyleModelUtils parses the stored content into a JSONObject. It reads id, categoryId, name, styleKey, defaultCoverImageUrl, maleCoverImageUrl and femaleCoverImageUrl with getString. That getter throws when the key is missing. When a field was null at save time, its key is absent from the file, so getString throws and the load returns null, going by the existing comment. The comment also says the list loader does not behave this way. I'll match it by switching these seven reads to optString. With no default argument, optString returns "" for a missing key, so the model gets empty strings instead of the whole load failing.

I'm deliberately leaving listOrder, isNew and isHot on getInt and getBoolean. The complaint is about string fields saved as null, and I don't want to pick arbitrary numeric or boolean defaults here. The comment needs rewriting to say the string fields fall back to "" and that the other getters still throw. I should probably check whether callers treat an empty id as meaningful. A test should save a style with, say, a null maleCoverImageUrl, reload it, and assert that the result is non-null with "" in that field and the other fields intact. A second test should confirm that a missing listOrder still makes the load return null.